Visibility calls across the UI code pass bare integers such as 0 and 8, which readers must mentally map to visible and gone. The page-change listener for the comment pager does this too. The code should read clearly and consistently, with no change in behaviour.

On every page change, `CommentPagerListener` updates `pictureUriHolder` from the picture source. It then hides `commentList` by passing the literal 8. If the activity intent carries a `showComments` extra, it sets visibility once to 0 or 8 from that boolean and removes the extra. The logic is fine, but the raw numbers hide intent, and several comments in sibling classes spend words explaining them. I want the named constants `View.VISIBLE` and `View.GONE` here and in the sibling listeners, adapters and monitors, so the explanatory comments can go.

The constants have the same values, so behaviour is unchanged. The cost is the `android.view.View` import here and in other files that lack it. I am not moving the visibility handling into a shared helper. That would be a larger refactor than a readability cleanup needs. Some spots still need a look, such as the `getVisibility() == 8` comparison in `CommentsRefreshTask`. A test should pin down three things. A page change hides the list. A true extra shows it. A false extra hides it. In both extra cases the extra is removed, so the next page change leaves the list hidden.